The order sync job still uses the old names for the order data layer, which has been reshaped around the courier order model. The job should load and map order files through the current data source and mapping code. Its behaviour must stay the same, so the active order list keeps filling correctly.

Today the job resolves a location code from `courierCodes`, falling back to the upper-cased `locationId` with `Locale.ROOT`. On a forced refresh it loads the user's order file and returns null if there is none. Otherwise it loads the regular order file. It keeps only files of type "delivery" and maps them through `OrderRepository.toCourierOrder`. The surrounding pieces now use different names: the location exposes `s3Prefix`, the order reference carries `orderId`, and the file model has `orderType`. The remote source offers `fetchOrderFileDirect` and `fetchOrderFileViaS3`, and mapping lives in `CourierOrderMapper`. The job has to follow those names or it won't build.

I keep this to a rename and leave the logic alone. The fallback casing, the early null on a forced refresh with no file, the delivery-only filter and the surrounding try all stay. The order reference is probably `CachedOrderRef`, so I still need to check that its fields line up. A test should pin that a non-delivery file yields nothing and that an unknown location maps with its upper-cased id.